The end-to-end test driver for app runs lives in the login test package. Tests in other areas, such as settings, password update and registration, still need it, and it is shut down by hand in finally blocks. It should be shared by every UI test area. Each test also repeats the same multi-step login sequence, and that sequence should be written once.

AppRun currently sits in com.huawei.dbank.mediaq.ui.login. Tests like UpdatePassActivityTest, LocalPassWordInitActivityTest and RegisterActivityTest import it from there even though they have nothing to do with login. Login tests in the same package use it with no import at all. Every test builds an AppRun and calls app.stop() in a finally block. I am moving it up to com.huawei.dbank.mediaq.ui so it is a neutral shared harness. I am also renaming stop to close, probably so it can implement AutoCloseable and later be used in try-with-resources.

The login tests now need an explicit import, and every caller has to switch to close(). While I'm touching them I am folding the repeated login sequence into helpers. One is logIn, which covers start, filling in the seed account and password, clicking login and moving to the next screen. The other is logInWithAccountApp, which covers holding an account and accepting the dialog. The tests themselves should keep the same assertions. Apart from the helper calls, only the package and the teardown name change.